CoverArtFetcher, the suspend lambda that downloads the release-group front cover and falls back to the release's, is typed against an unclear project-local one-argument function interface. Code expecting the standard Kotlin one-argument function type cannot take it. It should expose that standard contract directly while keeping the same download behaviour.

Right now CoverArtFetcher extends SuspendLambda and implements C4.c_2, whose single method `a` builds a fresh instance through `create` with the incoming Continuation and runs `invokeSuspend(Unit.INSTANCE)`. C4.c_2 is an unclear local interface standing where Kotlin's own Function1 belongs. So a caller holding a kotlin.jvm.functions.Function1 can't use the fetcher without an adapter. I'll make it implement Function1<Object, Object> and rename `a` to `invoke`, keeping the body identical. A wrapper class would also work but adds indirection for no gain.

DirectCoverFetcher has the same shape and gets the same treatment. RefinementResolver moves to Function2, and the sort keys in RadioSettingsAdapter become Function1. Call sites that still take C4.c_2 or C4.a_2, such as ProfileSelectAction, SettingsItemContent and the RadioScreens composables, need explicit casts for now. Anything else invoking `.a(...)` on a fetcher probably needs a look. A test should invoke the fetcher through Function1 with a continuation and check it still returns the image bytes, or null when neither cover is found.